In the post feed, posts from authors with no job title show the literal word "null" in the author detail line, for example "null, Pune" when only a city is set. Video posts whose image field comes back as the text "null" also get no YouTube thumbnail. Both cases should behave as if the value were missing, so the feed looks clean.

The adapter already treats org_name as empty when it is null or the string "null", and the detail line joins job title, organisation and city with ", ", skipping empty parts. The job title gets no such cleanup, so a backend that serialises a missing title as the text "null" produces "null" in the detail line. I'll normalise job_title to an empty string under the same condition as org_name, just before the join. That keeps the skip-empty logic as the single place that decides the separators. Then "Teacher" with no organisation and city "Pune" still gives "Teacher, Pune", and a missing title with city "Pune" should give just "Pune".

The video branch has the same gap. It only falls back to the YouTube thumbnail when getPostImage() is null or empty, so a "null" string skips the fallback and probably tries to load "null" as an image URL. I'll add an equalsIgnoreCase("null") check to that condition, matching how getVideoUrl() is already checked. Tests should cover a "null" job title in the detail text, and a "null" post image falling back to the thumbnail derived from extractYoutubeId.